The continuation frame classes give the back-reference to the object whose suspended method they resume inconsistent, misleading names, such as finder2, paging and session2. The same role should carry one clear name in every frame so the resume path reads uniformly and is easier to maintain.

FindCitationContinuation holds a final CitationFinder in a field called finder2. resume sets the top bit of label to flag re-entry, then calls finder2.find with nulls and the frame itself. The name says nothing about the field's role, and the "2" suffix is unclear. The sibling frames have the same problem: ObserveContinuation uses paging, CountContinuation uses session2, and FetchContinuation keeps the receiver in repository but has a mutable field already named owner. I am renaming the final receiver field, and its constructor parameter, to owner in each frame except LoadPageContinuation. Where a mutable field clashes, as in FetchContinuation, that field gets a plainer name instead.

Behaviour must stay exactly the same. The same object is stored, the same label bit is set, and the same find call goes out. Because these fields are public, every place that reads finder2 directly must be updated. Those callers probably include find itself, so I still need to check them. A test should suspend find, resume the frame, and assert that the call reaches the same CitationFinder and keeps its saved key and info.